The shared Koin module has no way to build the auth screens. Nothing provides the auth interactor, the auth analytics, or the PIN code view model. So the PIN screen cannot be obtained from the container, and it cannot be exercised the way the app wires it. We want the module to supply these, with the view model taking the screen's configuration as a parameter at creation time. Then the PIN flow works end to end: a wrong PIN is refused and the right one lets the user in.

Today the shared module registers storage, the file cache, the login API and an OkHttp engine, but nothing for authentication. The PIN view model now takes the interactor, the analytics, a plain Context (for BiometricManager) and a Dependencies value. That Dependencies value differs per screen, so it cannot be a singleton. It has to come in as a Koin parameter, which means a factory that reads params.get() for the last argument.

The interactor takes nine collaborators in a fixed order: account sync service, car park source, user account repository, notification API, cache storage, common flows, network source, reporter and session state. I will spell out the type on each get so the order is explicit and a wrong binding fails loudly instead of resolving something unexpected. The interactor and the analytics hold no per-screen state, so a single for each seems right.

The other definitions have to exist elsewhere: AccountSyncService, CarParkSource, CommonFlows, NetworkSource, Reporter and the rest. Whether they are all bound in some module still needs a look. The Context comes from the existing binding already used for the cache directory.

A test should build the interactor by hand, with a stubbed account sync service returning no countries, and save a hashed credential of 1234. It then checks two things. Entering 1235 shows the wrong-PIN hint and clears the input. Entering 1234 emits navigation to auth. Because the view model hops to IO and back, the test has to pump the main looper until the condition holds.